When the native cipher call in processChunk fails, the failure is only logged and the method returns normally. Callers then carry on with chunk data that was never correctly processed. A failed native call should surface to callers as an IOException so they can stop instead of using that data.

Today processChunk skips the native call when chunkDataLength is zero or less. Otherwise it runs nativeCtrCrypt over chunkData in place. It passes the boolean result through JniBridge.ji, and on a zero result it logs through Logger2 and falls off the end of the method. The caller cannot tell that the buffer was left unprocessed or partly processed. Downstream code then probably treats the bytes as valid output. The logging is useful, so I'll keep it and throw right after it.

The method has no throws clause. Adding a checked IOException would ripple into every caller, so I'll raise it through sneakyThrow with a plain message. That assumes a sneakyThrow helper already exists with a signature that allows the throw-expression form; I need to check this. The javadoc should say the failure is logged and then thrown. The zero-length path must stay silent. A test should pin down two things: a forced native failure produces an IOException after the log, and a zero or negative length still returns without calling native code.